The shared logging helper in the UIComponent package is being renamed to LogTool, and its entry/exit phase enum becomes InAndOut. The inquiry-history screen still refers to the old Logger class and its LogPhase values, so it will stop building once the rename lands. Please move this activity onto the new names so the project compiles again. Its lifecycle and back-button behaviour should stay exactly as they are, and it should keep logging the entry and exit points it logs today.

Right now this activity imports Logger from the UIComponent package. Every lifecycle method calls Logger.log with the tag "InquiryHistoryActivity", a method label and either Logger.LogPhase.In or Logger.LogPhase.Out. That covers onBackPressed, onCreate, onCreateOptionsMenu, onResume and the private addHistoryFragment helper. The helper class and its nested enum are being renamed across the project. Several other activities are already moving to LogTool and LogTool.InAndOut, using both the log and trace entry points, so this file's references will no longer resolve. The fix is a mechanical rename of the import, the class and the enum qualifier at each call site.

Some other callers import the nested enum directly and write InAndOut.In. This file has always qualified the phase through the outer class, so I keep that form and write LogTool.InAndOut.In. That means one changed import instead of two, and it keeps the file's own style consistent. I am not adding a compatibility alias or a deprecated Logger wrapper. The other activities are switching outright, and keeping two names for the same helper would only invite drift. The arguments stay as they are: the tag, the method labels (including the short "addFrag" label for addHistoryFragment) and the order of the In and Out calls. The log output should therefore read the same, assuming LogTool.log keeps the same tag, method and phase parameters, which the other callers suggest.

I leave everything outside the logging calls alone. onBackPressed still pops one fragment back-stack entry when getBackStackEntryCount() is above zero and otherwise defers to super. addHistoryFragment still replaces R.id.inquiry_history_frag with a new InquiryHistoryFragment tagged "history_page1" and commits. onCreateOptionsMenu keeps logging only its entry, as it does now, because I don't want this rename to change what gets logged. onResume keeps its back-to-back In and Out calls after super.onResume().

The rest of the project has to follow in the same sweep. Any remaining file that imports Logger or Logger.LogPhase, or calls logEnd as MessageCenterActivity does, needs updating, and I should search the whole tree for leftovers. The clearest check is that the project compiles with no references to the old names. Beyond that, a quick run of this screen should still show the In/Out pairs for onCreate, addFrag, onResume and onBackPressed. Back should still pop a pushed fragment before closing the activity.